In the comment list screen, the code that looks up cached comment images and avatars casts each cache result to SoftReference<Drawable>. The cast is redundant, clutters the code and probably draws compiler warnings. It should be dropped, with lookup behaviour left unchanged.

In CommentListActivity, for each row after index 0, the code looks up two keys in appState.getImageCache(): the comment's small image and the author's avatar. Each result is cast to SoftReference<Drawable> before being null-checked and dereferenced. The removal is only sound if the cache's get already returns SoftReference<Drawable>. That means the cache is probably typed as a map from String to SoftReference<Drawable>, and I should confirm its declaration before relying on it. If it is declared that way, the cast adds nothing and likely produces a redundant or unchecked-cast warning.

I'll drop both casts and assign the result of get straight to the typed local. The null checks and the later calls to softReference.get() stay as they are, so runtime behaviour doesn't change. Callers of the cache elsewhere may carry the same cast and would be worth a look. There is no new behaviour to test. A clean compile with no new warnings, and images still showing in the list, is enough.